The data-binding implementation for the small horizontal dynamic-topic list item is hard to read because its locals have meaningless names. In onClick and executeBindings there are names like clicktype, tabtitle, listener1, l, l2, s, s1 and item1. Anyone checking the dirty-flag logic or the click path has to decode what each one holds. I want these names to describe their contents so the class reads like the sibling binding classes being cleaned up at the same time. Behaviour must stay exactly the same.

Right now onClick takes an int it never uses. It copies tab, item, position and listener into locals, and when the listener is non-null it unboxes position and calls onItemClick with the item and tab. executeBindings copies and clears dirtyFlags under the lock. It masks the flags with 0x12, and when that masked value is non-zero and the item is non-null it reads the title and image, then pushes them to imageView and titleText. It attaches the row click listener only when bit 0x10 is set. The logic is fine. The trouble is only the names: l, l2, s and s1 say nothing, and listener1 and item1 suggest copies that don't exist.

This is a pure rename. The parameter becomes sourceId, the locals become currentTab, itemListener, dirty, itemDirty, itemTitle, itemImage and currentItem. I'm matching the naming used in the large-topic and WordPress detail bindings (dirty, itemDirty, itemImage, sourceId) so the family reads the same. I'm deliberately not restructuring anything. I keep the bare position.intValue() call, the separate null checks and the mask constants as they are, and the existing comments still describe the code accurately. I also leave the position and item local names alone, since they already say what they hold.

A renamed local must not shadow a field in a way that changes which value is read. currentTab and currentItem still come from this.tab and this.item, so that holds. Nothing outside the method sees these names. Since behaviour is unchanged, existing tests should simply keep passing. If I add tests, they should pin down that setTab alone leaves the views untouched, that a null item pushes null title and image, that a null listener makes a click do nothing, and that the listener is attached only on full invalidation.